On the saved-doctors list, pull-to-refresh only redraws the rows already on screen. It never asks the server again. After un-favouriting a doctor elsewhere, the user still sees that doctor until the screen is resumed. A pull should reload the list. The load-more timer should also not crash when the fragment has left its activity.

Today the onRefresh listener in StoreDoctorFragment calls mystoreDoctorAdapter.notifyDataSetChanged() and stops the spinner after a delay. That redraws stale rows, and the comment says the server is queried again only in onResume. The fix is to call getData() from onRefresh as well, reusing the same path onResume uses rather than adding a second fetch routine. The spinner still stops on its fixed delay, not when the data arrives.

The load-more TimerTask runs on the Timer thread after one second. It calls getActivity().runOnUiThread, which throws if the fragment has detached in the meantime. I'll return early when getActivity() is null. The sibling fragments with the same refresh and timer pattern need the same changes. A test should pull the open favourites list down after un-collecting a doctor and wait until that doctor's name is gone.